The learner-data endpoints (daily goals, submitted motivations, language knowledge) declare their no-body replies through an unclear wrapper type, nd.d1_2. They should use Retrofit's standard response type, as the other API interfaces do, so callers can read the status in the usual way and readers can understand the signatures.

LearnerDataApi has three POST endpoints: postDailyGoals, postSubmittedMotivations and postLanguageKnowledge. Each returns Single<d1_2<Void>>, with d1_2 imported from package nd. The doc comment says these replies carry no body and callers read only the status. That is exactly what retrofit2.Response<Void> gives, through isSuccessful and code, so the obscure wrapper adds nothing and only makes the signatures harder to read. The same wrapper is being replaced with Response across DeviceTokensApi, AuthApi, FeedbackApi and UsersApi. RequestMapper's casts and mapRequest parameter, and ProblemService's flatMap cast, are switching to Response too. That means no code path should still expect d1_2 once the switch is complete.

The change here is small. I drop the nd.d1_2 import, import retrofit2.Response, and change the three return types. The paths, the @Body request types and the Single wrapper stay the same. I could leave d1_2 in place here, but then these three endpoints would be the only ones using a different type. Any caller that does the same cast as RequestMapper would then fail at runtime, because the cast checks the value's class. Callers of these three methods still need a look to confirm they only read the status, such as isSuccessful. A test should check that each endpoint emits a Response whose isSuccessful matches the HTTP status and handles an empty body.